Every Robolectric screen test repeats the same setup: a lateinit StandInBackend field, a @Before that calls startAppHost() and an @After that calls stopAppHost(backend). Any test that forgets the teardown leaks a running backend into later tests. I want this lifecycle declared once and shared by every test class.

Today StoreTest keeps a lateinit StandInBackend, assigns it in start() through startAppHost(), and hands it back to stopAppHost() in stop(). FeedTest, CartTest, MoreScreensTest, SignUpTest and MainActivityTest repeat that boilerplate. MainActivityTest also clears a FirebaseRemoteConfig system property in its own @After. I'll fold the start/stop pair into a JUnit rule, AppHost, declared with @get:Rule. Because a rule wraps each test, teardown runs even when the test body throws, and classes don't have to remember it. A shared base class would also remove the duplication, but a rule composes with existing @After methods, which MainActivityTest needs. The rule has to expose the running backend, since MoreScreensTest and SignUpTest read backend.state. Those reads become host.backend.state.

StoreTest doesn't use the backend directly, so I only need the field, the start() and stop() methods and the imports changed there: StandInBackend, Before and After go, Rule comes in. I still need to check how AppHost orders its stop step against the class's own @After methods. MainActivityTest's property cleanup doesn't depend on the backend, so the order probably doesn't matter. A test should confirm that each test still starts with a fresh backend and that tests touching backend state still pass.